The select-testpaper screen's presenter and its view no longer agree. The presenter calls view methods under names the view contract and the fragment do not declare, for reading click signals, navigating to the chosen content, reading the competency-testpaper flag, setting the subject and ebook titles, and wiring the search bar. It also calls a loading method and a close method that the view does not offer. As a result, the screen cannot be built. I want the presenter and view to line up again, with the same behaviour for back, continue, loading and search.

Right now the presenter talks to its view through names the contract does not have: getClickSignals, openInteractiveVideo, openTestpaper, openEbook, isTestpaperEnabled, showSubjectLoading, showEbookLoading and getSignals. The contract's real names are navigateToIvyFragment, navigateToEbookChapter and setupSearchBar. getCompetencyTestpaper is implemented in the fragment. getClickData probably comes from Listener.Click. navigateToGiveAssignment, setSelectSubjectTitles and setEbookSelectTitles probably already exist on the view too, but I still need to check that. The presenter also relies on view.showLoading() and view.close(), which the contract lacks. It has navigateBack instead, and nothing that only shows the progress bar.

The fix I prefer is to point the presenter at the contract's names rather than rename the contract back. The fragment already implements those names, and the navigate* wording describes what the fragment actually does. I can't map the two missing calls onto existing methods, so I will add them. showLoading toggles the progress bar on, matching hideProgressBar. navigateBack becomes close, which keeps findNavController().navigateUp(). While I'm in the contract I will also rename setLoading, setInteractiveVideos and setEbooks to setContentVisible, showSubjects and showEbooks, and update the fragment overrides to match. The presenter's other calls probably use those names, so I need to check every call site.

One more fix in the testpaper branch. Matching on Result.Success<*> leaves pojo.data typed too loosely to reach subjectHistories. Matching on plain Result.Success lets Kotlin infer the type argument from the declared result type, so pojo.data.subjectHistories resolves. The null-to-emptyList fallback stays, so the empty state still shows. The flag priority on continue also stays: interactive video beats testpaper, and testpaper beats ebook. The search signal is still cast from the map under "search". The comment above it still says getSignals(), so I should update that wording.

For tests, I want a fake view that records calls. Test that a back signal calls close. Test that continue picks the right navigation when several flags are set. Test that the testpaper path calls showLoading and reads getCompetencyTestpaper once, before the request. Test that a success with null histories leads to the empty state.